Wither wood stairs fall to explosions far more easily than their 0.85 hardness and 7.5 resistance settings suggest. Their explosion resistance should match the intended values so they survive blasts the way the block's configuration intends.

Right now CustomBlock extends StairsBlock and passes two things to the super constructor. The first is the default state of a throwaway Block built from rock material with no strength set. The second is a properties set with wood material, its sound type, a strength of 0.85f and 7.5f, and axe harvesting. From how the stairs behave, I think the stairs take their explosion resistance from the base block's state and not from their own properties. That would explain why the 7.5f setting has no effect on blasts. The existing comment only says the second set supplies "sound, strength and axe harvesting", which is misleading.

I could override the explosion-resistance method in CustomBlock. The simpler fix is to give the base block the same func_200948_a(0.85f, 7.5f) call, so both values are the same in both places in the constructor. I'll reword the comment to say the base state's strength is the stairs' explosion resistance and the second set gives sound, hardness and axe harvesting. Other stair blocks built from the same template probably have the same problem and need checking. A test should confirm that the stairs' explosion resistance matches the base block's value.